PinLockActivity and several sibling screens (pattern lock, photo selection, main and manipulation activities) do their null checks and "property not initialized" failures through `com.google.android.gms.internal.ads.k71`. That class has an unclear name and lives in the ads library's internal package. These helpers should instead use the standard Kotlin runtime checks, so the code reads plainly and no longer depends on an internal ads class for basic runtime assertions. Every screen should keep its current observable behaviour. A missing view or an uninitialized view model should still fail with the same name or expression text.

In `PinLockActivity`, `onCreate` looks up `indicator_dots` and `ad_container` with `findViewById`. It passes each result with its expression text to `k71.h` before casting. When `viewModel` is null, it calls `k71.w("viewModel")` followed by `throw null`. From the argument shapes, `h` is probably the expression-value null check and `w` the uninitialized-property throw. The other screens use `k71.i` on parameters such as `inflater`, `view` and `item`, and `k71.c` as a string equality test on the intent action. Reaching into an internal ads package for these is fragile: the class name tells a reader nothing, and it ties core screen logic to an ads dependency's internals.

My plan is to swap each call one for one with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I keep the message strings exactly as they are, including the long view-binding text in `SelectPhotoFragment`. I don't want to replace the calls with inline `if (x == null) throw …` blocks or delete them. That would change the exception types and messages, and it would drift from the conventions the remaining Kotlin-compiled code already follows. The trailing `throw null` after the uninitialized-property call stays. Java can't see that the call never returns, so the statement keeps the control flow valid.

The import of `k71` in each touched file becomes an `Intrinsics` import, and every file that still uses `k71` for these helpers needs the same treatment. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should cover three cases. A missing `indicator_dots` view fails fast with a message naming `findViewById(R.id.indicator_dots)`. A null `viewModel` at the observe call raises with the property name `viewModel`. A SEND intent with an `image/` type and a Uri extra still reaches the view model.